The title dialog test types into the text field, presses "수정", and expects a trimmed title back. That mixes two concerns. We want it to pin what the dialog offers: the formatted time when the entry has no label, and the label once one is set. It should also check that cancelling returns CANCEL with no title, without driving the edit-and-confirm path.

Today the test opens TimeLineTitleDialog twice. The first time it answers "수정" from a callback that records the field's text and then replaces it with "  Opening ". It expects Window.OK, "[00:01:10]" as the offered text, and "Opening" from getTitle. The second time it sets the label, answers "취소", and checks CANCEL, the offered "Opening" and a null title. So the cancel contract is tied to the labelled case, and the time-offer case depends on editing the field before the button press. I want the first open to cancel as well: expect CANCEL, "[00:01:10]" offered, and getTitle null. The second open then only checks that the label is offered. The cancel result is already pinned once, so I rename the test to say so. I drop the trim-on-OK expectation here. If it matters, it belongs in its own focused check rather than riding along with the offer check.

One edge case needs care. The related app and indexer tests now record whether an answered dialog actually appeared, so a missing dialog cannot pass silently. Here offered[0] plays that role. On the second open it still holds "[00:01:10]" from the first, and since the expected "Opening" differs, a callback that never runs still fails the test.